The URL tile tests on the customise-tiles screen fail now that the add-URL dialog's Save button only gets its validating listener after the dialog is shown. The tests need to fill in and save the dialog the way a user would, so that adding a named URL tile works and a nameless one is still refused with the dialog kept open.

Both URL tests click button_url, take the latest dialog from ShadowDialog, fill the URL field and press the positive button. The dialog now attaches its checking listener to the Save button once it is shown, and that probably runs from an on-show callback posted to the main looper. Robolectric does not run posted work until the looper is idled, so the tests press a button that still has AlertDialog's default behaviour. The nameless case shows this: the default dismisses the dialog, so assertTrue(dialog.isShowing()) fails.

Rather than wire the listener in the test or change production code, I call idle() right after opening the dialog, so it is fully shown before the fields are touched. In the refusal test I also idle after the click, so any posted dismiss or validation work has run before I check that the dialog is still showing and that qs_active_tiles2asd1 lacks $BQS_URL$. The test should pin down that a missing name keeps the dialog open and stores nothing.